When the report list screen is recreated by the system, for example after a configuration change or process restore, it forgets whether it was showing the "deal" list or the non-deal list. It can also crash on destroy if its view was never created. The list should keep its mode across recreation and tear down cleanly.

Right now `newFragment(boolean deal)` only sets the `deal` field directly on the new instance. When Android recreates a fragment it uses the no-arg constructor, so `deal` falls back to false. A deal list would then behave as the non-deal list and overwrite the saved last-report time in `onDestroy`. The standard fix is to put the flag into the arguments Bundle, which survives recreation, and read it back in `onCreateView`. I keep the field assignment and use the current field value as the default when reading, so a fragment built without arguments behaves as before.

`onDestroy` also dereferences `mListView` unconditionally in the non-deal branch. If the fragment is destroyed before `onCreateView` runs, that throws. So I guard on `mListView != null` and skip saving in that case.

A test should recreate the fragment and assert that `deal` is restored. It should also destroy the fragment without creating a view and confirm that nothing throws.